In the yearly tax calculation of the base "other tax" fragment, the monthly figure used to pick the tax bracket sits in a variable called `mm`. That name says nothing about what it holds. This makes the bracket logic harder to read and review. The variable should have a name that plainly says it is the monthly amount, and the behaviour should stay exactly the same.

The code divides `inputVal` by 12 into a float named `mm`. It then walks a chain of comparisons against 3000, 12000, 25000, 35000, 55000 and 80000 to set `rate` and `quickCalNumber`. The comment above already explains that the division only chooses the bracket, and that the rate and deduction then apply to the full amount. The cryptic `mm` is the one thing that hides this. I'm renaming it to `monthAmount` in its declaration and in every comparison. The logic, the thresholds and the trailing Chinese comment stay untouched.

I could have folded the chain into limit and rate arrays, like the ones TaxCalFragment uses, but that is a structural refactor and it belongs in its own change. This is a pure rename, in the same spirit as the other renames going in alongside it. No edge cases move, because every boundary is still inclusive (`<=`). A test would pin the comment's own example: 60000 gives 5000 a month, so the rate is 10% and the deduction is 210, for a tax of 5790. It should also check an amount exactly at a boundary.